The part-editing screen reads a scene's media list and length through Scene accessors (getAllMedia, getDuration) that no longer match what the rest of the project uses against the SDK's Scene model. The split timeline, group animation and ZiShuo screens are all moving to one readable set of model names. The part-editing screen should follow that same API so the editor builds and behaves consistently.

In this fragment, the scene adapter's first item is checked for a first media object of video type. The same first-media lookup fetches the VideoOb tag for a scene index. canTransition refuses a transition when either neighbouring scene is shorter than 0.5f. The boundary-time loop adds each earlier scene's duration. All of these go through getAllMedia and getDuration on Scene. Other callers are switching to getMediaObjects and computeDuration on the same model class, so the names here are probably stale against the Scene API now in use. I'll use those two names and leave the logic alone.

The null and size checks around the media list stay. The strict less-than-0.5f comparison in canTransition keeps its meaning. The transition loop still accumulates per-scene time the same way, provided computeDuration returns the same value getDuration did. That equivalence still needs a look, since the name hints that it is calculated rather than stored. Any other screens still using the old accessors need the same treatment. A test should pin down three things: a scene under 0.5 seconds on either side blocks a transition, the first-media video check still fires for a video-first scene, and the boundary times for a run of scenes are unchanged.